Parameter names in the song fragment are cryptic. playPreNextSong takes a parameter called s, and onProgressChanged takes a parameter called b, which it stores into a fromUser field. Readers have to work out what each value means. The names should describe their role, with no change in behaviour.

Right now playPreNextSong(String s) passes s straight to intent.setAction before starting ServiceMusic. Its doc comment has to explain that "s becomes the intent action". onProgressChanged(SeekBar, int i, boolean b) assigns b to the field fromUser, which records whether the latest change came from the user. I'm renaming s to action and b to fromUser. The doc comment can then just describe the action values "next", "pre" or "play". Naming the boolean fromUser matches the field it feeds.

Once the boolean parameter is called fromUser, it shadows the field. The assignment must become this.fromUser = fromUser, or it would assign the parameter to itself and the field would never update. I'm leaving i alone here because this method doesn't use it. The equalizer fragment's onProgressChanged gets the same treatment, with i renamed to progress there, since it does use that value. No test should change. Anything already covering seek-bar release or prev/next should still pass, and it is worth checking that the fromUser field still tracks user drags.